The API client keeps its own copy of the app id and sends it in the X-App header and uses it to pick API and WX URLs. Whichever app context built a model last wins, so requests can carry a stale id after switching between parent and child apps. Requests should always use the app currently active in the application.

Today ZhiyueApi.init stores an appId, and every AppContext calls it when it builds a ZhiyueModel. The constructor comment even says the newest model is the active one. So the X-App header and the first candidate in url() reflect the context created most recently, not the one in use. AppParams holds yet another copy: load() stamps params.appId and getAppId exposes it. That gives several places that can disagree. Re-calling init on every app switch would patch this but stays fragile. Instead I want one source of truth. At request time I read ZhiyueApplication.getApplication().getAppId() for the header and the URL lookup. url() still falls back to getDefaultAppId, as now. This probably needs getApplication to be set before any request goes out.

Ripple effects: init loses its appId parameter. The ZhiyueModel constructor no longer needs the application or the app id. AppContext's call site changes, and its parentAppId field is no longer stored. AppParams drops appId and getAppId, and I must look for remaining callers of AppParams.getAppId. Its push setters seem to exist only for tests. PushChannelChoiceTest can assign the package-visible fields directly, so those setters can go too. A test should pin down that after the active app changes, requests carry the new id in X-App. The push-channel tests should behave as before.